The settings account row still looks up its layout, view IDs, strings, color selector and background drawable through the AppResources2 wrapper classes (Layout2, Id, Strings, Colors, Drawable2), while the rest of the UI code is moving to the app's generated resource class. As long as this row depends on the wrapper, the wrapper can't be retired, and resource references stay split across two systems. The row should resolve all of its resources directly from the app's generated R class and look and behave exactly as it does today: same texts, fonts, colors, background, hidden separator and click handling.

Right now initViews in SettingsAccountInfoLayout inflates settings_row_layout and finds settings_row_text_left, settings_row_text_right and settings_bottom_separator by ID. It sets the label from settings_account_info and the placeholder from tap_to_login, pulls the selector_settings_text color state list, and applies settings_item_selector_normal as the background. Every one of those references goes through a nested class of AppResources2. That indirection is the only reason the class imports it, and it is the same pattern being dropped from SettingsNotificationsLayout, CoreConversationScreen and GifChatConversationItemView.

I'll switch each reference to the matching type in com.pop.messenger.R: R.layout, R.id, R.string, R.color and R.drawable. I'll import R explicitly, since this class lives in com.galvidex.coreui.view and not in the app package. I considered keeping AppResources2 as a thin alias, but that just leaves two sources of truth. Pointing straight at R is what the sibling classes do.

The resource names stay as they are. The real risk is a name that AppResources2 mapped to a differently named real resource, which would compile against the wrong entry or not compile at all. So I should check that each of the eight names exists in the app's resources, with the right type. selector_settings_text in particular must be a color state list, because getColorStateList is still called on it. Behavior must not change. The bold label and regular value typefaces, the shared selector on both texts, the hidden separator and the SettingsAccountClickListener stay the same. A test should inflate the view and check the label text, the tap_to_login placeholder, the separator's GONE visibility and the background. Other files still using AppResources2 need a look before the wrapper can go.